The language and translation selection screen no longer builds against the project's current shared helpers and Android SDK. Calls to the view-visibility helper, the language list lookup and the configuration-change override all use forms that no longer match. It needs to compile again with its behaviour unchanged: the list stays hidden until an item is selected, and the translation list still shows the available languages.

Today `setItemEnabled` checks `selector_list.isVisible()` as a function and calls `updateVisibility(isVisible = true)` to reveal the list. `initView` hides the list with `updateVisibility(isVisible = false)`. For selector type 102 it reads `LanguageHelper.languages`, and `onConfigurationChanged` overrides with a nullable `Configuration?`. The shared code has moved on. The visibility extension's parameter is probably now `visible`, likely to avoid clashing with a View `isVisible` property. Visibility is now read as a property, and `LanguageHelper` exposes the list through `getLanguages()`. The platform signature for `onConfigurationChanged` takes a non-null `Configuration`, so the nullable override no longer matches. The same sweep touches other screens, for example the toolbar setup call and the `InputText` constructor argument in the invite screen.

I'll adapt the call sites rather than add compatibility aliases in the helpers. Aliases would keep two names alive for one thing. Behaviour must stay the same: hidden on init, shown once `setItemEnabled` runs, and the scroll only when `shouldScrollToPosition` is set. A test should pin down that the list starts hidden and becomes visible after the first selection. It should also check that type 102 fills the list from the language helper.